DeferredTask's run switch mixes the app's own deferred work with unrelated library behaviour: releasing a media3 audio track (mode 3) and scheduling a datatransport upload (the default branch). It also holds app branches that nothing can reach: mode 0, which handles a favourite-category response's error codes, and mode 2, which verifies a session. This makes the class hard to read and reason about. DeferredTask should contain only the branch the app actually uses (mode 1). The other branches should be kept unbuilt for reference, not deleted outright.

Right now run() switches on mode. Mode 0 casts its arguments to a FavoriteCategoryResponse, Activity, channel key and ResultCallback4. It matches the response code by substring (-008 or -201, -003, -007, -010), then calls onFail in every case. Mode 1 is the date-handling app logic. Mode 2 forwards to HamiApi.verifySession. Mode 3 flushes and releases an AudioTrack, posts a SwitchRunnable3 when the looper thread is still alive, and decrements ExecutorHolder2.refCount under its lock. Any other value falls into the datatransport scheduling path built on SchedulingContext, TransportBackendFactory and ErrorCallback.

The trouble is that one class carries five unrelated jobs. Two of them belong to libraries, and two are app branches with no path in. The five-argument constructor that would set up modes 0 and 2 has no caller. The media3 and datatransport code is never created from app code. So I want to cut run() down to case 1 and nothing else.

I could simply delete the dead branches. I prefer to move them verbatim into two companion holders that are not built: one for the library lambdas (modes 3 and default) and one for the unreached app branches (modes 0 and 2). That keeps the logic to hand if a caller turns up, or if someone needs to compare against the library behaviour. It also keeps those casts and imports out of the compiled class. Splitting them in two matters, because "library code" and "app code with no caller" are different claims and should stay readable as such. I also won't try to keep them compiling. They are fragments, and making them real classes would mean inventing the surrounding context.

The edge to watch is behavioural. After the cut, any mode other than 1 does nothing at all. Before, unknown modes ran the default scheduling branch. If something I have missed still constructs DeferredTask with another mode, it will now silently skip its work instead of failing loudly. The comment above the switch still says modes 0 to 3 are handled and the rest fall to a default. That will be wrong afterwards and needs rewording. Imports used only by the moved branches probably become unused and should be trimmed. InactiveStateTask's mode 0 and mode 11 constructions were made only from these branches, so whether those modes still have any caller needs a look.

For tests, I would pin down that mode 1 behaves exactly as it does today: same argument casts, same date handling, same callbacks. I would also check that constructing with any other mode and calling run() has no side effects and throws nothing. A build check should confirm that nothing still refers to the removed branches' types through DeferredTask.